The print button on the toolbar is always enabled, even when no task window is open or active. Clicking it with nothing to print is pointless and may fail. The button should be disabled until a task window is active, like other map-dependent tools.

Right now `PrintPlugIn.initialize` registers itself on the workbench toolbar through `addPlugIn`, passing its icon, the plug-in, and `null` for the enable check. With no check, the toolbar never greys the button out. So `execute` can be reached when there is no active task window. It probably needs the current layer view or envelope, which would not exist in that case.

The workbench already offers a standard way to handle this. `EnableCheckFactory`, built from the workbench context, provides `createTaskWindowMustBeActiveCheck()`. I pass that check in place of `null`, which needs one new import. I prefer this to adding a guard inside `execute`, because the toolbar then shows the disabled state up front and matches how other plug-ins behave. Nothing else in the file needs to change. A test should confirm the button is disabled with no task window and enabled once a task window is active.